Bill payments go out with the bill ID and payment ID in each other's places. The backend request pairs them the wrong way round, and the receipt shows each number under the other's label. Users need both numbers to reach the backend correctly and to read correctly on the receipt.

In the bill case of MainPresenter, the BillRequest is built with paymentId and then billNumber, in that order, just before the prefix from BillUtils.parseBillIdPrefix(billNumber). The receipt step then sets response.payId to paymentId and response.billId to billNumber. Both spots use the same pairing, so the mismatch probably lies between how the presenter's fields are filled and what the constructor and response fields expect. I still need to check BillRequest's parameter order to confirm this. The fix is to pass billNumber before paymentId to BillRequest, and to set payId from billNumber and billId from paymentId.

Renaming the presenter fields would be cleaner, but it touches every place they are assigned. Fixing the two places where they are used keeps the change small. The prefix is still parsed from billNumber. I want to confirm that this is really the value the prefix should come from, because after the swap that field feeds the payment-ID slot and the receipt's payId. A test should pay a bill through View_Main against the stub gateway and check two things: the gateway receives each ID in its proper field, and the receipt shows each number under its own label.